In this activity, wherever an item is taken from the adapter's data list (when sharing, when setting a like, and when updating a single row), the code casts it to ImageAchieveModel by hand. Those casts add clutter and hide the list's real element type. I want that code to read the items directly as ImageAchieveModel with no casts, and behave exactly as it does today.

Today onClickShare, the praise callback and updateSingleItem all call mAdapter.getData().get(...) and cast the result to ImageAchieveModel. If the adapter's getData() already returns a list typed to ImageAchieveModel, the casts do nothing. That probably needs a quick check on the adapter's generic declaration. If it does, the casts can go and the compiler will check the type. If getData() returns a raw or Object list, dropping a cast won't compile, so the build itself confirms which case applies.

I keep this to taking the casts out and don't touch anything else. The local in onClickShare still shadows the field, so sharing still leaves the item used for deletion unchanged. setPraise and updateSingleItem still receive the same objects. updateSingleItem still copies only commentNum into the row's model. Nearby code has the same kind of cleanup: a list element read as TrainModel, and a redundant int cast around Math.abs. Those are separate edits. No new test is needed beyond a successful compile. A quick manual pass over share and like on a picture is enough to confirm the behaviour is unchanged.